The code carries small bits of dead weight that IDE lint keeps flagging: an unused FloatMath import, redundant casts, needless Integer boxing for loop counters and indexes, and temporaries that only copy a parameter or hold a value just to return it. These should be cleaned up with no change in behavior, so real warnings stand out.

In this fragment, the push-cleanup path casts mIPCamPool to IPCamPool before calling getIPCam(selectedIPCamSN).getSite().getPushSetApi(false). The import of android.util.FloatMath also looks unused. The cast is redundant only if the field is already declared as IPCamPool or a subtype with getIPCam. I still need to check that declaration before dropping it. If the field is a wider type, removing the cast would break compilation. I also need to confirm nothing in the file still calls FloatMath before deleting the import.

The same sweep covers the other files. QuadIPCamHandler should use int counters in place of Integer. The pager adapters should pass position to mDatabase without an explicit (Integer) cast and let autoboxing handle it. open_hybrid_secStreaming should capture the final channel parameter directly, since the cur_channel copy adds nothing.

None of this should change what runs. The checks are that the code still compiles, the push API call still builds the same address, and tile indexing in the handler behaves as before.